The locals in the type-creation routine are called `type` and `type1`. The record-factory switch has the same problem with `recordValue` and `recordValue0`. These names don't say which record each object is for, so the code is hard to read and easy to mix up. Each local should be named after the record it holds, and behaviour should stay exactly the same.

Right now `$createTypeInstances0` builds two `BRecordType` objects, one for FederatedEntity and one for Representation. It stores each in a local called `type` or `type1`. The local is passed to the matching typedesc constructor and then assigned to the `$_init` type field. A reader has to check the string arguments to know which is which, and that is how `type1` could end up in the wrong typedesc. So I'm renaming them to `federatedEntityType` and `representationType`. I'm not removing the locals and inlining the constructor, because the typedesc has to wrap the same instance that is stored in `$_init`. A named local is the clearest way to show that shared object.

The record factory has the same issue, with `recordValue` and `recordValue0` in the switch cases. These become `representation` and `federatedEntity`. This is only a renaming: the constructor arguments, the order of assignments and the `$init` strand calls all stay the same. The locals are method-scoped, so nothing outside these methods should depend on the names. Existing tests that create these records and check their typedescs should still pass. A useful check is that each typedesc's type is the same object as the `$_init` type field.